The binding classes, this onboarding pager binding among them, take their layout ids from `app.resources.LayoutIds2` rather than from `LayoutIds`, the layout id holder the project is settling on. All of them should use the one canonical holder, so that layout references stay consistent and `LayoutIds2` can stop being a dependency.

Right now `OnboardingPagerBinding.inflate` passes `LayoutIds2.onboardingPager` to `ViewDataBinding.inflateInternal`, along with a null parent, attachToRoot false and the component. That id comes in through an import of `app.resources.LayoutIds2`. The same reference shows up across the binding classes: `AnimationBinding`, `FormLayoutBinding`, `CountryUpdateBinding`, `TransactionHistoryBinding` and others. Some import `LayoutIds2`; `NameUpdateBinding`, `PhoneNumberBinding` and `ComposeViewBinding` use the fully qualified name. I am moving every one of them to `LayoutIds`. Wrapping or aliasing `LayoutIds2` would only keep the duplicate around. Doing a full sweep works better than a gradual one, because a half-migrated set of bindings would leave both holders in use.

The change depends on `LayoutIds` having the same field names as `LayoutIds2`, including `onboardingPager`. I still need to confirm each field exists there and resolves to the same layout resource. Otherwise inflation would load the wrong layout or fail to compile. The inflate behaviour does not change: no parent, not attached, and the caller adds the root itself. A test should inflate the onboarding pager binding and check that the title, pager and dots indicator views are non-null. It should also check that nothing still references `LayoutIds2`.